When the Base24Bem driver answers a reconciliation request from the remote, the reply goes out with message type 1280, which is the request type (0500), and with no network header. The remote cannot recognise it as the 0510 response it expects. The reply should carry type 1296 (0510) and a network header, so reconciliation with the remote completes properly.

Today processAcquirerReconReqFromInterchange builds its reply to the remote with putMsgType(1280). A second method further down builds the same kind of reply and also uses 1280. Neither attaches a header. Decimal 1280 is hex 0x500, so both replies go out as another 0500 request rather than the 0510 response. The replies already echo fields 11, 15, 50, 97 and 99 and fix field 66 at "9", and I leave that as it is.

The fix is to set the type to 1296 (0x510) in both places and to call putHeader(constructNetworkHeader(null)) before it. Other outgoing network messages probably get their header the same way, but I should check what a null argument produces. I could have written the type in hex to make the mismatch easier to see. I keep decimal so it matches the existing putMsgType calls and only the value changes. The comment on the first method also needs to say 1296 (0510) and mention the header. The two builders are nearly identical, and a shared helper would keep them from drifting apart, but I keep this change small. A test should feed in a remote 0500 and check that the reply is 0x510, carries the network header, and still echoes fields 11 and 99. It should do this for both paths.